The user-info response callbacks implement an opaque interface, `k.c.b_2`, with a single method named `a`. This is hard to read, and it does not match the RxJava subscription API that the rest of the code expects. Each callback should be a standard RxJava one-argument action that Rx can invoke directly.

Today `UserInfoLoadCallback` implements `k.c.b_2<BaseDataBean<UserBean>>` and overrides `a(...)`. The body pulls `data` out of the bean and handles only non-null data with code "200". It then stores step counts and the user bean and notifies the `LoginHelper.LoginListener`. The interface name is unclear to anyone reading it, and callers subscribing through RxJava probably expect `rx.functions.Action1` with `call`. I'll switch the implemented type to `rx.functions.Action1` and rename `a` to `call`. The body stays as it is, so the null and "200" filtering keeps its current behaviour.

This has to happen together with the sibling consumers: `StepSyncConsumer`, `SettingLoginConsumer`, `PhoneLoginConsumer`, `UserInfoResponseConsumer`, `PersonalBindConsumer`, `UserInfoCallback` and `WithDrawUserInfoConsumer`. Anything still invoking `.a(` on these callbacks needs a look. A test should confirm two things. First, passing this callback to an Rx `subscribe` compiles. Second, a response with non-null data and code "200" reaches the listener, while null data or another code does not.